The chart's incremental update path gets the candle list and its indicators wrong in two cases. When `setPrice` brings a candle older than every loaded one, it is placed before the last entry instead of after it, so the history goes out of order. When `setPrice` fills an empty chart, no moving averages or volume averages are computed at all. Both cases should give a correctly ordered list with indicators on every candle. The module's `setOption`, `setPrice`, `hide`, `show`, `close` and reopen behaviour should also be covered by tests.

`updateData` in `KLineView` merges incoming models into `models`, which is ordered newest first. For each new model it walks the list until it finds a matching time, which is updated, or an older entry, which is where the model is inserted. When the walk runs off the end, `index` is reset to `lastIndex`, the last position checked. So a candle older than everything lands one slot before the last entry instead of after it. The comment even describes this as intended, but it breaks ordering. The fix is to leave `index` at `models.size()` so the model is inserted at the end. An empty list still inserts at 0. `lastIndex` is then no longer needed.

The recompute step has a matching flaw. It starts at the front and looks for the first model with a non-zero `ma60`, which is the marker for computed indicators. It then recomputes from the entry just in front of it. That handles new candles at the newest end only. A candle appended at the old end sits past the first computed one and is never computed. On an empty chart filled through `setPrice`, no model has `ma60` set, so `recomputeFrom` stays -1 and nothing is computed. Scanning from the front cannot find the right start in either case.

So I will scan from the oldest end, `models.size() - 1`, toward index 0. The first model with `ma60 == 0` is the oldest one without indicators, and I pass that index to `computeMaValues`. Per the method's comment, the computation then runs from that model down to the newest. This covers new newest candles, an appended oldest candle, updated candles in the middle (assuming the merge leaves their `ma60` at 0 so they are caught), and a fully empty start. If every model is already computed, the scan falls below 0 and nothing is recomputed. I'm keeping the `ma60` marker rather than adding a separate flag. A model whose real `ma60` is exactly 0 would still be treated as uncomputed, but that only causes extra recomputation, not stale values.

The tests should pin down both fixes. For an appended older candle, it must sit at index 40 with the correct time, and index 39 must keep its time. Its `ma60` and `maValues[2]` must be computed and equal to its own close. On an empty chart, `setPrice` must leave every model with non-null `maValues` and `volMaValues`, and the chart must draw up-colour pixels. A mixed update should replace the existing `NEWEST` candle and add a newer one. The test checks the size is 41, the newest five-period average, a non-zero `ma60`, and the replaced close at index 1. It also checks that successive `setPrice` calls keep earlier keys like `currentPrice` and `stopLoss` while adding `stopProfit`, and that the price column draws.

I'll also cover two more behaviours. `setOption` with an empty option must keep the previous option, which the test checks through the minute fill colour. The `hide`, `show` and `close` calls must each reply "ok", and after `close` the view must have no parent and no models, yet reopen cleanly with `open`.